The verification-code screen for third-party login is out of step with the shared base activity and utilities. It still uses the separate second toast helper, overrides the top-bar back hook by its old name, and logs under the old tag field. The rest of the login and password screens are being moved to the consolidated API. This screen needs the same treatment so the project builds against one toast helper and one base-activity contract, with unchanged behaviour for the user.

Today, when NetworkUtil reports no connection in either the validate-code or the send-code path, this activity calls ToastUtil2.showToast with the application context and the check_network string. It overrides goBack() to call the base behaviour and then onBackPressed(). Its finishing broadcast receiver logs through TAG when LogUtil.DEBUG is set. The sibling activities (email login, FillVerifyCodeActivity, the new get-password flow) are moving together to ToastUtil, onLeftButtonClick() and logTag. So BaseActivity and the util package are probably being consolidated, and this file has to follow or it stops compiling.

I'll route both no-network messages through ToastUtil.showShortToast. Its argument order is reversed, with the message first and the context second, so I must swap them rather than just rename the call. I'm assuming the old helper showed a short toast. That's probably true, but I should confirm it so the display time doesn't change. ToastUtil is already imported here, so putting a second ToastUtil import where ToastUtil2's was is redundant. Java allows a duplicate single-type import, though, and I can tidy it later.

The back override becomes onLeftButtonClick(). It still calls super first and then onBackPressed(), so the top-bar back and the device back still end in the same finish(), and the comment stays true. The receiver's log switches to logTag. The rest of the code this change touches stays as it is. A test should check three things: the no-network path shows the check_network text for both requests, the top-bar left button finishes the activity, and the broadcast still finishes it.